The click wiring in the fragment view binders is cluttered with redundant casts to View. In the CashLoanslFragment binder, each clickable view (the commit button, the top-right header text and both agreement texts) is cast to View again before its click listener is attached, even though the variable is already typed as View. This is noise that hides what the binding does and draws needless "redundant cast" warnings. The binding code should read cleanly, with identical behaviour: same views, same debounced click handling, same error messages.

In this binder, `view` holds whatever `finder.findRequiredView` returns, and I set click listeners on it in four places: for `btn_commint`, `tv_index_right`, `tv_number_two` and `tv_confirm_tips`. Each time the code writes `((View) view).setOnClickListener(...)`. Because `view` is already a View, the parenthesised cast adds nothing. It compiles to the same call, and the IDE flags it as redundant. The listener is a `DebouncingOnClickListener` whose `doClick` hands off to the target's `onClick`.

I could rewrite the whole binder or switch to a newer binding style, but that is a wider change and risky for no gain. Dropping the cast is the smallest edit and leaves the program's meaning as it is. The `findRequiredView` calls, the `castView` assignments with their field-name messages, and the anonymous listener bodies all stay as they are. The sibling binders for MainOneFragment and MainThreeFragment carry the same noise as `(View) finder.findRequiredView(...)` assignments, so I'm cleaning those in the same pass. Other binders probably have the pattern too and still need a look. The only edge case is whether `view` really has the static type View at each of these call sites. It is declared as View and only reassigned from `findRequiredView`, so the calls resolve identically.

No logic changes, so there is nothing new to test. What matters is that the project still compiles, and that tapping each of these four views still reaches the fragment's `onClick` once, with debouncing intact.